The wallpaper and "set as" flows in the Gallery189243 activity fetch the activity title string in three places and never use it. This is dead code that clutters the logic and draws unused-variable warnings. The flows should behave exactly as they do now, minus the pointless lookups.

In the wallpaper-setting path and the "set as" chooser path, the code calls getString(R.string.Gallery189243_activity_title) three times. The first call sits after the input stream is closed in the wallpaper try block. The second declares a local named message just before startActivity(chooserIntent). The third reassigns message in the ActivityNotFoundException fallback, which sets the wallpaper directly. The value is never read, so these lookups do nothing and likely look like a leftover from a toast that was removed.

I'm dropping all three statements instead of putting the value to use, because nothing shows an intended message. Since the fallback reassigns the variable declared before the try, both must go together or the code won't compile. The string resource itself stays, since the activity probably still uses it as its title. The sibling gallery activities have the same pattern, so I'll clean them up the same way. There's no behavioural change to test. A compile check, plus a quick manual run of set-wallpaper and the chooser fallback, is enough.